When playing a local video in landscape, the view's scaling comes out wrong. The video is stretched, or it no longer fits inside the playback surface. Landscape should scale the video the same way portrait does, so it keeps its aspect ratio and fits the surface in either orientation.

In TCPlayLocalVideoActivity, the scale factor `max` is computed one of two ways depending on orientation. In portrait it is the larger of videoWidth/surfaceWidth and videoHeight/surfaceHeight. In the other branch it divides videoWidth by surfaceHeight and videoHeight by surfaceWidth, on the idea that the axes swap in landscape. But surfaceWidth and surfaceHeight are probably measured from the surface as it is currently laid out, so they already describe the landscape geometry. Swapping them again compares the wrong pair of sides, and the resulting size is distorted or overflows.

The fix is to make the landscape branch use the same ratios as portrait: width against width and height against height, then take the larger. I'm leaving the branch structure in place and only correcting the formula and its comment. I'll keep the change narrow rather than merge the two branches. The scaled size then comes from dividing the video dimensions by `max`, and I'll leave that as it is.

A check should play a wide video and a tall video in both orientations and confirm that each fits within the surface without distortion. It is also worth confirming that surfaceWidth and surfaceHeight really are measured after rotation.